The headphone settings tests cover the system screen (name, toggles, versions, server switch) and auto power off. They do not cover the legal notice or the help desk reached from the same system screen, on either phones or tablets. A regression in these screens would go unnoticed: the analytics consent toggle could stop being saved or shown, and the help desk could stop loading its page. The same holds for the USB firmware update path that jumps to the right section, and for the offline error. I want these behaviours covered so they stay correct.

ZikSettingsTest opens the headphone home screen with a shadowed device, goes into the system screen, and checks the name field, the toggles, the versions, the server switch and auto power off. Several checks run once for phones and once for the TABLET qualifier. It relies on a few helpers: start, openSystem, open (click an entry, then wait for a target view), back, text, view and await. The system screen also has a legal notice entry (linearNotice) and a help desk entry (linearHelpDesk). Nothing exercises either of them, and the class comment only lists the screens that are tested.

For the legal notice, the thing I care about is that its toggle is the analytics consent switch. It is stored under "enabled_gan" in the default shared preferences, and analytics probably reads that key. So the test opens the notice and checks the text. Phones use legal_notice_text and tablets use legal_notice_text_tablet, so I pass the string id into a shared helper. Then it checks the toggle starts checked, clicks it, goes back, asserts the preference is now false, reopens the notice and asserts the toggle comes back unchecked. Reading the preference directly is better than only reopening the screen. The UI could keep its own state while the stored value stays wrong, and the stored value is what matters to other code.

For the help desk, the screen hosts a WebView. Under Robolectric no page actually loads, but the shadow records the last loaded URL. I add a small lastUrl helper that casts R.id.webView to WebView and calls getLastLoadedUrl. I compare it to url_helpdesk with await rather than a plain assert, because loading may only start once the network check has run.

There are two less common paths. The first is the "need another firmware" broadcast. It pops an alert whose positive button should open HelpDeskActivity and then, once the page finishes, move to the USB update anchor. The shadow never fires onPageFinished, so I call the WebView client's onPageFinished myself. After that, the last URL should be the javascript location change to "#maj_usb". The second is having no network. I set the ConnectivityManager shadow's active network info to null, open the help desk again and wait for linearError instead of the WebView. I then run the host a bit longer so any delayed load would show up. At that point nothing should have been loaded, so lastUrl is null, and the WebView should not be shown. I put both in one test because the first leaves the app at home after back(), which is where the offline part begins. This is a fresh activity, so the earlier loads do not carry over into the null check, though I should make sure the shadow is per instance.

The broadcast action string, including its odd doubled "P", has to match exactly what the app registers for. I copy it rather than guess it. The 300 ms run before reading ShadowAlertDialog gives the receiver time to show the dialog.

No production code needs changing. The imports grow to include assertNull, Context, Intent, ConnectivityManager, PreferenceManager and WebView, and the class comment now mentions the legal notice and help desk. Taken together, the tests fix four things: the stored consent value and how it shows in the UI, the help desk URL on both form factors, the USB anchor jump, and the offline error with no load attempted.